The fragment-level component aggregate and the bottom-sheet base class are built on a home-grown set of DI interfaces with opaque names like EntryPointY2, EntryPointN2 and ComponentMarker. Nobody can tell which screen each one serves, and they duplicate what Hilt already provides. I want the fragment aggregate to declare the standard Hilt fragment component contracts plus one clearly named injector per fragment or bottom sheet, so the DI wiring is readable and matches the rest of the migration.

Today FragmentEntryPoint is a member-free abstract class. Besides FragmentInjector, the type HiltBottomSheetFragment casts its generated component to, it implements a grab-bag of in-house interfaces: DialogComponent, DialogInjector, BreathingBinding, ComponentWrapper, FragmentComponentBuilder, FactoryProvider and the lettered entry points. The same move is under way for the bottom-sheet base. It now implements GeneratedComponentManagerHolder and exposes generatedComponent(). It gets its default factory from DefaultViewModelFactories.getFragmentFactory, which probably expects the component to implement DefaultViewModelFactories.FragmentEntryPoint, so the aggregate has to declare that. FragmentComponent and GeneratedComponent stand in for the old builder and marker types.

I keep FragmentInjector because the bottom sheet still casts to it. I replace the anonymous per-screen interfaces with injectors named after the screens they serve: ExitConfirmBottomSheet, FertilityReminderFragment, TrackCycleHomeFragment and its old variant, TrackPregnancyHomeFragment, and BreathingSettingsFragment. I am not inventing new wrapper layers. Those injector interfaces must exist in app.di.injectors, and whatever concrete subclass backs this aggregate must implement every method of them, so that still needs a look. The activity, receiver and app-level aggregates move the same way at the same time. A test should check that each listed fragment gets injected on attach and that a Hilt view model resolves through the fragment's default factory. It should also check that a second onAttach from a different Activity still fails with the "onAttach called multiple times" message.